In the CP love rank list, the SVGA equip effect on a row can be wrong after scrolling. A recycled row keeps the previous item's animation when its new item has equips but none of type 0. A slow download can also finish after the row has been rebound and paint another item's effect. Each row should show only its own item's effect, or nothing.

Right now getEquip hides the SVGAImageView only when the equip list is null or empty. When the list is non-empty but has no type-0 entries, the view keeps whatever visibility and drawable the previous bind left, so a recycled holder shows a stale animation. initSvga starts an asynchronous decodeFromURL, and its onComplete unconditionally makes the view visible and sets the drawable. A decode started for an earlier item therefore lands in a holder that now belongs to a different item. With several type-0 equips, whichever decode finishes last wins, not the last one requested.

I'll reset the view at the start of every bind: clear its tag, stop the animation, and set it GONE. Then the row only becomes visible when a decode for the current item completes. To drop stale completions, I tag the view with the URL just before decoding, and in onComplete I return early unless the tag still equals that URL. The tag is the natural per-view marker here. Cancelling parser requests would depend on what SVGAParser supports, which I haven't checked. The tag also makes "last started wins" hold for multiple type-0 equips. An edge case remains: the same URL requested by an old and a new bind would both pass the check, but both show the same effect anyway. Clearing the tag on bind covers rows that end up with no effect, and the existing else branch for empty lists stays as is. A test should rebind a holder mid-decode and check that the earlier completion leaves the view hidden or showing only the new URL's effect.